Balance checks and money-moving requests (transfers, recharges) currently share the voucher report's retry policy, so when a transfer or recharge times out, the request can be sent to the service again on its own. That risks the same transaction being posted twice and charging the user twice. Balance checks should keep retrying as they do now. A transfer or recharge that times out should be sent only once and then surface as a failure. The user can then check the balance and decide whether to try again.

The request is built as a StringRequest whose anonymous listener and getBody override read methodName and envelope directly. The retry policy is then set with DefaultRetryPolicy using Constants.connectTimeout, DEFAULT_MAX_RETRIES and the default backoff, whatever the method. The comment above it already says that a timed-out transfer or recharge may be posted again by Volley. For GetBalance, a repeat is harmless. For anything that moves money, it is not.

I want the retry count to depend on the method. It stays at DEFAULT_MAX_RETRIES when the method is "GetBalance" and becomes 0 otherwise. I could disable retries for every call, but that would make balance checks more fragile for no gain. I could add a separate flag, but the response handling already branches on "GetBalance" to tell balance replies from transaction replies, so the same test is the natural dividing line. Before building the request, I capture methodName and envelope into final locals, reqMethod and reqEnvelope. The listener, getBody and the retry decision then all use the values that were current when this request was created. This probably matters if they are fields on a shared instance that a later call could overwrite before Volley calls getBody or delivers the response. The comment needs rewording to match.

The comparison is a case-sensitive equals on the exact string, so any other method name, including an unexpected spelling, gets no retries. That is the conservative default. With no retries, a transaction timeout goes straight to the error listener, and its message probably deserves a look so the user knows to check the balance. A test should build requests for "GetBalance" and a transaction method and assert that their retry policies report the default retry count and zero retries respectively. It should also confirm that getBody returns the envelope captured at creation.